When the contract search picker is open and the screen rotates, the app crashes. On configuration change the system tries to re-create the picker dialog and its search page, but it cannot do that because both require a click callback. What we want is for rotation while the picker is showing not to crash. A re-created picker that no longer has anyone listening should simply close, and the user can open it again. This matters because rotating the device is an ordinary action on the contract trading tab.

SearchContractDialog and SearchContractFragment each take their OnItemClickListener as the only constructor argument, and that argument is non-null. The framework restores fragments and dialog fragments through a no-argument constructor. Neither class has one, so restoring either after rotation fails. Even if restoration succeeded, the listener would be gone, because the caller passed it in at creation time and nothing keeps it across re-creation.

The fix I'm aiming for is to make the listener nullable in both classes and add a secondary no-argument constructor that passes null. In the dialog's initView, a null listener means the system re-created it. In that case I call dismissAllowingStateLoss and return before initAdapter and the view wiring run. I use the state-loss variant because this happens during restoration, which is not a safe point for a plain dismiss. Every other use of the listener becomes a safe call: the rvBack click, onDismiss, and onItemClick in the dialog, and the adapter click in the fragment's addEvent. onDismiss still runs when the self-close happens, and it calls QuoteApi.UnSubTickers and hides the keyboard, so those calls need to tolerate a dialog that never finished setting up. I should check that. I considered moving the callback into a shared ViewModel or fragment result API instead, but that would change how callers open the picker. Closing the picker is enough here.

The test should open the picker from the contract tab by clicking textSymbol, rotate while it is showing, and assert that nothing crashes and the picker ends up closed.